In the track options menu of the playlist track adapter, the two item arrays are called `list` and `list1`. The names say nothing about which menu each one is. The second array is the longer menu shown to the playlist's owner, and it includes "remove from playlist". Readers have to work this out from the ternary. Please rename them so each name says which menu it holds. The menu's behaviour must stay exactly the same.

The click handler builds two string arrays for the AlertDialog. The first holds the general entries: play now, save offline, add to playlist, and so on. The second uses the `save_for_offline` string and inserts "remove from playlist" at index 4. Which array is used depends on `isUserData`, which is true only when the session user name matches `mPlaylist.getAddedBy()` ignoring case and `getIsUserAlbum()` is "1". The names `list` and `list1` hide all of this, and `list` also reads like a collection type. I'll call them `items` and `ownerItems`, which says what each one is for. Other files are getting the same kind of clean-up with clearer local and parameter names.

This is purely a rename inside the method. The array contents, their order, the `final` modifier on the second array and the ternary's condition all stay the same. So the index-based switch in `onClick`, including case 4 being reachable only through the owner menu, behaves exactly as before. I only need to update the one `setItems` reference and check that neither name is used anywhere else in the handler. There is no new behaviour to test, so a successful compile plus a quick check of both menus is enough.